The forum sections dialog no longer builds, because it still calls the shared screen helpers by names that the rest of the screen code has stopped using. That covers the menu helper, the title-height helper, the message popup and input posting. The dialog needs to call the current names and keep its behaviour the same: header height, options menu, empty-keyword warning and keyword search prompt.

Today the dialog takes its button menu from `this.menus.create`. It shows that menu through `this.menus.show` when `onEvent` gets code 1, and sizes its header with `localization.measureTitle`. It warns about empty keywords with `resources.setText` and opens the keyword prompt with `audio.post`. The helpers it inherits from `PagedListScreen` are being renamed across every screen. Sibling screens such as `DialogListPage`, `PlayerPickDialog` and `AttackHistoryScreen` move to `storage.create`/`storage.showMenu`, `drawTitle`, `confirm` and `send`, so this class has to follow or it stops compiling. Adding adapter methods that keep the old names is worse, because every other screen is already being moved.

The warning here is a single-argument message with no callback, unlike the confirm calls elsewhere that take a lambda. So I route it to the plain message call, `showMessage`, not to `confirm`. Posting input is not uniform either. `DialogListPage` uses `send`, but `ClanMemberPage2` uses `setCurrent`, so I still need a look at which one means "open this value store for editing" for a list screen. `drawTitle` sounds like it draws, yet its return value stays the height, with the same arguments. A check should confirm that the dialog compiles. It should also confirm that event 1 opens the buttons menu, that an empty keyword shows the warning and returns early, and that choosing "Поиск по заголовкам" clears the field and opens the prompt.